The screenshot runner waits a fixed three seconds before capturing every screen, including the first splash screen. The splash shown right after setup doesn't need to wait for the stub server, and idling there can let it move on before it's captured. Each screen should wait only as long as it needs.

Right now `show` always calls `idle(3000)` before measuring the decor view, printing its text and writing its picture. That suits screens reached by `follow`, which load data from the stub server. The first call, on the `SplashActivity` straight out of `buildActivity(...).setup()`, doesn't need that load time. Idling it for three seconds probably lets its delayed work run, such as timers or navigation, so what I capture may no longer be the splash as first drawn.

I'll have `show` take the wait as a parameter instead of hardcoding it. The splash call passes 0. Both `follow` results, the one after startup and the one after tapping the label from the `screen` property, keep 3000. Those callers keep their current timing.

I'm keeping a single `show` with an explicit argument rather than adding a separate no-wait method. That keeps one code path for the measure-and-dump logic. I still need to check that `idle(0)` behaves sensibly and doesn't advance the clock.

A run should show the splash text and image as they look at startup, and the later screens should still show their loaded content.